In the profile screen's photo upload, the progress dialog local is named `progDailog`, which is misspelled and vague. Give it a clear, correctly spelled name so the upload code reads well and matches the naming cleanup going on in the other screens.

Right now `uploadPhoto()` shows a `ProgressDialog` that says "Uploading..." and stores it in a final local called `progDailog`. Both the Volley success listener and the error listener dismiss it through that name. The misspelling makes the code harder to search and to read. Other screens have the same problem with names like `temArr`, `btenTry`, `alert11` and `paint0`, and I am renaming those to descriptive names as well. I'm calling this one `uploadDialog` because that says what the dialog is for.

This is a pure rename. The dialog title, the message, the non-cancelable flags and the dismiss-on-response behaviour all stay the same. The variable is captured by the two anonymous listener classes, so it has to stay final, and both `dismiss()` calls must use the new name or the code won't compile. Nothing outside this method refers to the local. A compile check, plus confirming the dialog still closes on both success and error, covers it.